SplashActivity, the loading screen that routes a chat flow, refers to its dependencies through short, unclear names: the subscription container and handles, the injection marker on its fields, the nullability annotation on onCreate, and the event bus import. Nobody can tell from the code what these types are or look up their behaviour, and any change to how the screen subscribes, injects or cleans up is guesswork. The screen, and the other activities and presenters written the same way, should use the standard types they stand for, with no change in behaviour.

Today SplashActivity keeps a container of type b_2 and two handles of type c_2. Its injected fields carry an annotation written as lw.a_2, onCreate's Bundle parameter is marked with h0_2, and the event bus comes from a bus.EventBus import. The uses show what these are. b_2 is built empty in initComponents, filled through a method named c with sessionSubscription and with the result of subscribing to the error view's CTA subject, and checked with isDisposed and dispose on the handles. That is the RxJava CompositeDisposable and Disposable pattern. lw.a_2 sits on public fields that component.inject fills, so it is the javax.inject Inject marker. h0_2 on a Bundle that may be null on a first launch is androidx Nullable.

The cause of the problem is only naming. Nothing about the behaviour is wrong, but with these names the code cannot be read or checked against library documentation. An opaque method c on the container says nothing, while add does. So I rename to the real types and methods and leave the logic alone. I am not switching to a different disposal scheme or a different DI style, because that would mix a behaviour change into what should be a readability fix.

The mapping is CompositeDisposable for b_2, Disposable for c_2, add for c, javax.inject.Inject for lw.a_2, and androidx.annotation.Nullable for h0_2. The event bus import becomes org.greenrobot.eventbus.EventBus, which is what ManageAccountPresenter already imports. One thing still needs a look. The splash screen calls analytics.subscribe with an EventType and two lambdas, and I have to confirm that the injected EventBus really provides that call under the new import, or whether a project wrapper is meant. I use the fully qualified javax.inject.Inject on the fields and keep the rest of the import layout as it is.

On edge cases, the ordering has to stay the same. initComponents runs injection and creates the container before the presenter and the subscriptions use it, and the comment in onCreate depends on that. Only sessionSubscription joins the shared container. ticketSubscription stays outside it and is disposed on its own, including the check that disposes a still-live ticketSubscription, so the rename must not fold it into the container. With CompositeDisposable, adding to an already-disposed container disposes the new item right away. That matches how the existing container is used in onDestroy, but I want to confirm onDestroy still calls the right method after the rename.

The same names turn up elsewhere. BaseActivity and TicketListingActivity use the same field annotation and Bundle annotation, and TicketListingActivity also uses the same container. TicketListingActivity's Firebase listener callbacks use f0_2, which becomes androidx NonNull. BaseActivity's TaskStackBuilder calls b and w become addNextIntentWithParentStack and startActivities, and the action bar calls t0 and R become setTitle and setDisplayHomeAsUpEnabled. ManageAccountPresenter's e becomes clear, q on EventBus becomes post, and its b0_2 return type becomes Observable. These all have to move together, or the shared interfaces and the component stop compiling. The Firebase listener type w_2 and its a and b methods stay as they are for now.

For testing, the build itself is the main check: the component, probably generated by an annotation processor, must still inject every field marked with the Inject annotation. Beyond that, a test should confirm that the splash screen subscribes once to TICKET_CREATED, that tapping the error view's CTA re-runs parseIntentExtras, and that everything in the container is disposed on destroy while ticketSubscription is handled separately.